The movie picker screen still refers to the old intent and error helper names, which are being renamed, so it will stop building once they change. It also starts its fragment transaction directly, unlike the shared path the rest of the app should use. It should keep working unchanged after the helper renames.

Right now MoviePickerActivity imports IntentHelpers and WhenErrors directly. When a fragment is chosen, it calls supportFragmentManager.beginTransaction(), then calls e with R.id.fragment_content, the fragment and null, then calls g(false). I don't know what e and g mean from their names. Since the helpers are being renamed to IntentUtils and Errors, I'll import them under their old names with import aliases. That way every call site in the activity stays as it is. Renaming each use by hand would add churn and risk, and give nothing in return.

For the transaction, I'll start it through FragmentTransactions.begin and pass supportFragmentManager for both arguments. I'm not sure why it takes the manager twice, so I need to check its signature. I also need to confirm that what it returns still supports e and g exactly as before. A test should check that choosing a mode still puts the right fragment into fragment_content, and that the early-return branches still skip the transaction.